On DTCO Brazil tachographs the driver id is polled on CAN2 while the ignition is on. If the ignition goes off while a request is still open, the late answer is still processed. It sets the driver id and restarts polling even though the vehicle is off. A late answer like that should be ignored, with no driver id set and no new request sent. We also want a regression test that covers this case.

DriverInfoCAN2State.handleBVDRDriverId currently acts on every answer it receives. With nackCode 0 it calls service.setDriverId with source DTCO_BRAZIL and marks the BVDR info as present, and the polling continues from there. When ignition off makes the state machine leave this state, the listener can still be called for a request that was already on the bus. The left state then updates the driver id and probably schedules the next request. The fix is to check at the top of the handler whether the state is still active. A state that was left has no parent, so returning early when parent is null drops the answer without extra bookkeeping. The other option is to cancel or unregister the listener on exit. That depends on the BVDR side and still leaves a race with an answer already queued, so checking parent is the more local and reliable approach.

For the test I shorten the poll interval through the tp.dtco.brazil.diag.delay system property to 1000 and clear it afterwards. I install a DriverInfoStateMachine whose reset goes straight to WaitIgnitionState wrapping DriverInfoCAN2State. That needs TCOBench to expose the TCOService, which I capture by overriding TCOActivator.createComponents. The test waits for the DTCO type event, then for the request frame "ee0000fe6b" on CAN2 id 7c. It turns the ignition off and injects the answer carrying "ABCD". Then it asserts that the driver id is not set and that no further 7c request is sent.